The edit profile screen no longer lines up with the rest of the profile code. It refers to form binding members that the current layout does not have. It opens a country picker sheet and a base-class hook under names that do not exist, and it handles clicks, focus, text edits, the image pick and the three profile state flows in private lambdas. Meanwhile the shared profile listeners and collectors already expect to drive this fragment. The screen should build against the current form and take part in that shared handling, without changing what the user sees.

Right now EditProfileFragment wires almost everything inline. The image launcher ignores a null uri and otherwise calls viewModel.uploadAvatar. The dropdown opens on click and on focus. The country code field and the end icon both call showCountryPicker. Every input scrolls the scroll view to the focused view's top. Three doAfterTextChanged lambdas clear layout errors. The buttons pop the back stack, launch the picker, retry or submit. observeState only toggles avatarProgress and saveProgress. The trouble is the names these lambdas use: genderDropdown, countryCodeInput, countryCodeLayout, ageInput, ageLayout and editAvatarButton. FormBinding now exposes countryDropdown, addressInput, emailLayout, noteInput, extraInput, menuButton and friends. The base class hook is inflateBinding rather than createBinding, and components.CountryCodePickerBottomSheet is not where the sheet lives.

The shared handlers already carry this screen's behaviour keyed by a kind number. FocusChangeListener's else branch shows the countryDropdown list and posts a TaskRunnable on the scroll view. ForwardingCallback's non-zero kind uploads through uploadProfileImage inside viewModelScope, and still skips a null uri. EditFieldWatcher clears a layout error per kind. EditProfileErrorCollector shows the saved message, pops the back stack and resets _updateState. So rather than patching each lambda's field names, I point the fragment at these classes: EditProfileClickListener kinds 0–7, FocusChangeListener kind 3, MultiFocusListener kind 2 with the scroll view, EditFieldWatcher 0–2, and the three collectors. Keeping the lambdas would leave two copies of the same logic, and they would drift apart.

That wiring needs a few things from the fragment. EditFieldWatcher is Java and calls EditProfileFragment.requireBinding(fragment), so the companion gains a @JvmStatic requireBinding that returns the binding. It is only meaningful while the view exists, which is when listeners and collectors run. parseAge becomes a plain static taking the text instead of a String? extension, so Java callers can pass an argument naturally; every caller has to be updated. launchImagePicker becomes pickAvatar, which is probably what EditProfileClickListener kind 2 invokes; I need to confirm that, along with what kinds 3 through 7 do. The country selection lambda goes away, because onProfileCountrySelected is now the live helper: it stores selectedCountry and writes dialCode into addressInput. The sheet receives FragmentCallback(10, this) through a member oddly named viewModel, which is unclear but is what the sheet type takes. isFormPopulated is a new flag for EditProfileStateCollector to set once it has written the stored profile into the inputs.

On edge cases, the FocusChangeListener else branch covers every kind outside 0–2 and casts the target to EditProfileFragment with a non-null binding. Passing kind 3 with this fragment is fine, but it must never fire after the view is gone. The picker path still dismisses an existing sheet with the same tag before showing a new one, and still only scrolls when the manager has saved state or is destroyed. The avatar upload guard in pickAvatar still reads profile.value.isUploadingAvatar. I also need to check that each EditFieldWatcher kind clears the layout that belongs to the field it is attached to: cityInput, noteInput and emailInput currently map to kinds 0, 1 and 2.

Outside this file, the helper that moves into the live extensions file must use addressInput and dialCode. The out-of-build FragmentCallback file drops its profile copy. EditProfileErrorCollector now imports app.core.Result and navigates with findNavController. Any other place that called launchImagePicker, createBinding or the parseAge extension needs a look.

Tests should pin down the following. parseAge returns null for null, blank, invalid or out-of-range text and accepts the documented 1 to 120. A cancelled image pick does nothing, while a real uri starts an upload. Selecting a country sets selectedCountry and puts the dial code in addressInput. The country field and dropdown ignore typed keys. A successful save shows the message, pops once and clears the update state, so rotation does not replay it.